The double integrator calculator ignores what the user enters. Its integration time is always 1.59 s, whatever is typed into the Time field. Its component table always shows the same hard-coded resistors and capacitors, 133 kΩ, 66.5 kΩ, 24 µF and 12 µF, and none of them depend on the target. Anyone who wants a different integration time gets a wrong design and no warning. The circuit should read the requested time from the input and size R1, R2, C1 and C2 to match it. For 1.59 s it should still give the familiar values.

Right now calculate throws away the DataMap and sets targetTime to 1.59. computeTable then writes fixed nominal and picked values: r1 and r2 at 133e3 and 66.5e3, c1Nominal 23.91e-6 against a picked 24e-6, and c2Nominal 11.95e-6 against a picked 12e-6. The series arrays are never used there. So the target is never actually an input, and the "table values" mentioned in the timeConstant comment are just constants. The sibling integrators in this package (Deboo, Integrator, ActiveFilter, the summing amp) need the same fix, so I'll follow one pattern across all of them.

The design rule is already implied by the numbers. R1 stays at 133 kΩ, R2 is half of R1, C2 is targetTime divided by R1, and C1 is twice C2. At 1.59 s that gives 11.95 µF and 23.91 µF, matching the old nominals. I'll compute only the nominals in computeTable and then call computeResponse, which already rounds each nominal to the passed series with Solver.roundToSeries. That way the picked values come from the real E-series instead of being typed in by hand. I could scale R1 with the time instead, but fixing R1 keeps the resistor at a sane value and keeps the old defaults intact.

calculate will read "Time" with dataMap.getDouble, and that can throw AnalysisException. So the signature gets a throws clause and the import is added. The timeConstant comment should say "default values" rather than "table values". Tests should check that a Time of 1.59 gives nominals of about 11.95 µF and 23.91 µF with R2 at 66.5 kΩ. They should also check that a different time scales C1 and C2 linearly while R1 and R2 stay put. The picked values should equal series-rounded nominals. Probably I also need to check whether a zero or negative Time ever gets past getDouble.